The image-generation request built by ImageGenerationManager names several fields differently from the request model it constructs, such as requestType, images and controlNetRequests. Those arguments need to use the model's own snake_case field names so the request compiles and serializes correctly again.

Today the call that builds the generation request passes camelCase named arguments: requestType, images, imageSizeHeight, imageSizeWidth, extraNetworks, controlNetRequests, upscaleRequest and aDetailerSettings. Fields like override_settings, enable_hr, hr_scale and batch_size already use snake_case. The chat-side builder in ChatImageGenerationLocalManager is being moved to the same names, request_type, init_images, input_photo_height/width and hr_*, and it already uses extra_networks. So the request model probably declares these snake_case parameters now, and the old names no longer match it.

I will rename only the argument labels and keep every value expression as it is: requestType, images, imgSizeHeight, imgSizeWidth, spells, controlNetSettings, upscaleSettings and adetailer. The controlnet, upscaler and ADetailer labels become controlnets, upscaler_request and aDetailer. I still need to check that those match the model's declared parameters. A test should build a request and check that the JSON keys come out in the expected snake_case form and that the values are unchanged.